The date picker setup in this popup bindings class calls a chain of single-letter methods on the time picker builder and on the resulting picker (for example G, i, y, h, x, E, t, c, e, b, and j, k, x on the view). Nobody reading it can tell which call sets the title, which sets a colour, or which shows the picker, which makes it risky to maintain. The same setup should read in terms of the picker library's descriptive builder and view methods, while the picker keeps looking and behaving exactly as it does now.

The picker in PigletPopupBindings is built as a TimePickerView with year, month and day columns and labels. It then goes through a run of unclear single-letter calls and is finished with b(). If isDialog is set, j() returns the Dialog, k() returns a container that gets bottom-pinned, full-width layout params, and confirmPicker calls x() on the view. From the arguments I can tell what each call is: three strings for title, cancel and confirm, three colours, three booleans, then build. The view side covers the dialog, the dialog container and show. I want each mapped to its named counterpart: setTitleText, setCancelText, setSubmitText, setCancelColor, setSubmitColor, setTitleColor, isDialog, isCenterLabel, setOutSideCancelable, build, then getDialog, getDialogContainerLayout and show.

The risky part is that the letters repeat with different meanings. On the builder, x(...) takes a colour and is the submit colour. On the view, x() takes nothing and shows the picker. I have to translate by receiver and signature, not by letter. I also keep the arguments exactly as they are. The builder still passes a hard-coded true to the dialog flag, and isDialog goes only to the outside-cancelable setting. Changing the dialog flag would change when getDialog returns something.

The same picker chain appears in the balance detail and discount detail activities and in the trade buy and trade home fragments. Those have their own unclear forms, such as the g0 builder prefix and the a_2 view type, and they need the same renaming so that everything compiles against one API. A check should open each picker and confirm four things: the title, button texts and colours; the bottom placement; that show still happens through confirmPicker; and that tapping outside the picker here follows isDialog.